LabeledSurfaceContent, the content lambda for a labeled surface, reaches into the concrete composer's internals. It reads the compound key hash and the inserting flag as raw fields and closes groups with a boolean end call. That ties it to one composer implementation, unlike the other surface and list-item lambdas that are moving to the public Compose `Composer` API. I want this lambda to rely only on that public contract, so it keeps working with whatever composer the runtime passes in. The rendered row, spacing, icon and label must not change.

Right now the invoke body builds a padded row. It takes the key hash with `Long.hashCode(composer.compoundKeyHash)` and branches on the `composer.inserting` field to create or reuse the node. Every group is closed with `end(false)`, and the node opened by `startReusableNode` is closed with `end(true)`. Those are implementation details, not members of the `Composer` interface. So this class only compiles and runs against that one concrete type, and the sibling lambdas already moving to `Composer` would be inconsistent with it. I could keep the concrete type and cast, but that is the coupling I want to remove.

I'll import `androidx.compose.runtime.Composer` and switch to its accessors. The key hash comes from `getCompoundKeyHash()`, and the create-or-reuse check uses `getInserting()`. Each `end(false)` becomes `endReplaceGroup()` and the final `end(true)` becomes `endNode()`. The pairing matters most here. Every `startReplaceGroup` has to meet exactly one `endReplaceGroup`, including the empty branch that opens group -1705753 and closes it at once. The outermost close must stay `endNode()` so it matches `startReusableNode`. I also need to check two more things. The composer variable in this file is probably typed or cast to the concrete class somewhere, and it needs to become `Composer`. The int key hash also has to still be what the node's key-hash setter expects. Other lambdas need the same treatment.

A test should compose the content in all three icon cases: a leading image, only the fallback icon, and neither. It should cover a progress value above and below 0.05 and the divider flag. Each case should compose without a group-imbalance error, show the same spacers and alpha-weighted label, and reuse the node on recomposition instead of recreating it.